The home fragment (HomeFragment2) has local names that say nothing or don't follow Java style. The banner badge callback uses a snake_case local, is_new. The recommend dirty check compares lists called a and b and strings called s1 and s2. The comment on onClick points at bindListeners, but the listener setup is called initListeners. These make the code harder to read and the comment misleading. I want clear camelCase names and an accurate comment, with no change in behaviour, to match the similar cleanup going on in the sibling fragments.

In the subscript callback, the code reads getIs_new() for the banner at pos into a local named is_new. It hides the badge when that value is 0 and shows it otherwise. In the recommend callback, the current recommends list and bean.getData() go into a and b. The lists count as changed unless both are non-null, have the same size, and every pair of items serialises to equal JSON through JsonUtils.toJson; those strings are s1 and s2. None of this logic is wrong. The names just hide which list is old and which is new. The onClick comment also names bindListeners, while the method that wires each image and text view pair is initListeners.

I'm limiting this to renaming locals and fixing the comment: isNew for the badge flag, oldList and newList for the lists, oldJson and newJson for the serialised items. I'm keeping the getter getIs_new unchanged, because it belongs to the banner model and renaming it would reach into other files. I'm also not rewriting the JSON comparison into something like an equals check. That would change what counts as "unchanged" and is a separate decision. The oldJson/newJson naming matches the rename being done in HomeFragment's matching loop, so the two read alike.

Edge cases stay exactly where they were. A pos beyond banners.size() still leaves the text view alone. A null list or a size mismatch still marks the data as changed. The loop still stops at the first differing item. Because nothing observable changes, tests only need to confirm existing behaviour: the badge is hidden for 0 and visible for other values, and a refresh with identical recommend data skips the update while any differing item triggers it.